A timer-hint plan item currently wraps a UI-layer display model, so it does not carry what is needed to start that timer: which activity it belongs to and the hint's seconds. The item should hold that starting information directly, and equality and hashing should still follow the wrapped value.

TimerHint is a PlanItem holding one TimerHintUi in a public final field. Its equality and hash follow that value, which is why the existing doc comment says so. The trouble is that TimerHintUi belongs to ui.model and is a display representation. Whoever wants to start the timer from a plan item needs the activity and the hint's seconds. IndexedItem from app.checklist already pairs those two things, so I am switching the field type and the constructor parameter to IndexedItem. I am rewriting the doc comment to say what the value means.

I am keeping the field name timerHintUi even though it is now unclear. Renaming it would touch every caller that reads it, and here I only change the type. The equals and hashCode bodies use Intrinsics on the field, so they should keep working, provided IndexedItem has value equality. That still needs a look.

Whoever constructs TimerHint probably passes a TimerHintUi today. Those call sites, and any readers that use TimerHintUi members, have to be checked and adjusted.

A test should pin down two things:
- Two TimerHints built from equal IndexedItems are equal and hash the same.
- Items with a different activity or different seconds are not equal.